The checkout screen sends a bare literal 2 as the "AppUtilizado" field of the Shipping payload. Nobody reading the code can tell that this value means the client app. The same bare literal appears in the seller checkout. Both should use one shared, named value for the app identifier, so the code is easy to read and the two screens cannot drift apart.

In CheckoutActivity, the Shipping JSON object is built field by field. "Tipo" already uses named values from VibraConfig (Reservation or Normal), but "AppUtilizado" is the raw integer 2. The seller checkout sends the same raw 2, and the project has similar bare literals elsewhere, such as the entrada/saida type and the calling-activity code. I want a named identifier in the utilities package, AppUtilizado.VibraCliente, that keeps the value 2. Then both checkouts reference it, and other app identifiers can be added beside it later.

The wire value must not change. The server probably interprets 2 as the client app, so the constant has to resolve to exactly 2 and stay an int, so that JSONObject.put serialises a number and not a string. I only add the import and swap the literal in CheckoutActivity. Nothing else in the payload changes. A test should build the checkout payload and assert that Shipping.AppUtilizado is the integer 2.